On a fresh install, before any key width is saved, the white keys come out at a different width from the black keys. The black-key rows scale their default width by screen density, but the white rows use a raw pixel count. On most phones they end up too narrow, so the keyboard looks misaligned. All key rows should share the same density-aware default width.

In WhiteKeyAdapter, the width comes from the "pKeyWidth" preference. If that preference is missing, the fallback is a plain 90, which is 90 pixels. The comment there says the black-key adapters convert 90dp to pixels instead. So when the preference is unset, the white and black rows disagree everywhere except at density 1. WhiteTopKeyAdapter copies the raw 90 on purpose so that the two white rows match each other, so it needs the same fix.

I'll make the fallback UiHelper.dpToPx(context, 90) in both white adapters and update both comments. A saved "pKeyWidth" still wins unchanged. I'm assuming the stored value is already in pixels, and that needs a check where it gets written. Converting here instead of hard-coding a larger number keeps the width correct across densities. A test should clear the preference, then check that both white adapters produce the same width as the black adapters on a density other than 1.